The screenshot from MyVideoView ignores the cover when one is set and grabs the video's drawn frame instead. It also leaves the video's drawing cache switched on after each call. The cover should win whenever it exists, and capturing a frame should not leave the cache enabled.

Right now getScreenshots always turns on the drawing cache for video and reads getDrawingCache. It only falls back to cover.getDrawable() when that frame is null. So a known cover is passed over whenever any frame can be drawn, which goes against the method's own comment: "the cover, or the frame last drawn when none is known". The cache is also never switched off again, so every call after the first keeps it alive.

I check the cover first and return it straight away when it isn't null, so the cache is never touched in that case. Otherwise I build the BitmapDrawable from a copy of the frame and disable the cache before returning. The copy matters because the cached bitmap is probably dropped once the cache is turned off. If there is no frame, the method returns null. A test should check three things: a set cover comes back unchanged, a copied frame comes back when there is no cover, and the cache is disabled afterward.